The scrolling background is made of two halves placed side by side, but after reposition() and after each wrap, the second half sits at a different height from the first. The seam shows as a vertical step. Both halves should always share the same baseline.

In Background, reposition() and the wrap in the update path place one half to the right of its partner. They take the partner's getRight() for x and its getTop() for y. setPosition's y probably refers to the bottom edge, so passing getTop() moves the new half up or down by a full height. I'll pass getBottom() in all four places instead: both reposition modes and both wrap branches. I'm keeping the floor on the wrapped x as it is. Changing how setPosition is anchored would be the other route, but that is probably shared by other sprites.

In FlyingTest, by the time the first stage is about to end, the near background's halves have probably wrapped at least once. That is a good point to assert that near.first.getBottom() equals near.second.getBottom() exactly, with zero tolerance. This pins down the wrap path as well as the initial placement.